Several activities' message handlers switch on bare numeric codes such as 2114 for a finished network request. Nobody can tell what these numbers mean, and they are easy to mistype or let drift between screens. The handlers should use shared named codes while behaving exactly as before.

In RoomEditorActivity, handler(Message msg) switches on msg.what and treats case 2114 as the reply to a save. It casts msg.obj to a JSONObject and toasts its "message". The number says nothing about its role. The same literal, along with 2115, 2116 and 2160, recurs in other activities like EggsRecordActivity and ChatRoomMatchActivity, so a reader has to infer the meaning from context each time. I am replacing 2114 with Constants.WHAT_LOAD_SUCCESS from net.welvetec.mixin.constants, which needs a new import here. I am not adding a local static final because the codes are meant to be shared across screens.

The constant must evaluate to 2114 and be a compile-time constant, or the switch label won't compile. I still need to check that the code posting this message, probably the request callback, uses the same value. If the sender keeps the literal, it still matches, but it should move to the constant too. A test should check that a 2114 message still produces the same toast and status handling.